The add-schedule screen's time-slot list cannot work today. ScheduleItemAdapter points at a layout id, itemScheduleItem, that has no layout behind it, and it binds through a detail binding type. Slot chips need to render and toggle properly so a doctor can add an online schedule for a free day.

In ItemLayoutIds, itemScheduleItem sits in the "not defined yet" comment. That comment lists layouts that are neither in res/layout nor in the mapper. ScheduleItemAdapter still returns that id, and it binds ItemDetailBinding through rootLayout. So the chip for each time slot has nothing real to inflate. Rather than invent a new layout, I'll point the adapter at itemAddSchedule and bind it through TextBinding.textView. The text is "begin-end", the selected state comes from item.isSelect(), and the click listener goes on the text view. Once ScheduleItemAdapter no longer needs itemScheduleItem, I'll take that name out of the comment. The other entries in the comment stay as they are, still pending.

AddScheduleActivity has to change at the same time. That means ScheduleDeptDialog, setOnItemClickListener, setOnDeptSelectedListener, the title_bar id, and the right-text view. A test should walk the whole flow. It opens my schedule and finds a free day within seven days that is not today. It turns the service on. Saving with no slot chosen must show the "未找到需保存排班时间段，无法提交！" toast. After picking all slots, saving should show "保存成功！" and the server should return that date with a schedule id.